In the top category screen's scroll listener, the local variable holding the first visible item position is called `visibleArrayCount`. That reads like a count, which makes the load-more check hard to follow. It should be renamed to say what it holds, with pagination behaviour left as it is.

In `onScrolled`, the listener reads the child count, the item count and `findFirstVisibleItemPosition()` from `linearLayoutManager`. It stores that last value as `visibleArrayCount`. The load-more condition adds it to the visible child count and compares the sum with the total. It also requires the value to be at least zero, because the layout manager returns a negative position when nothing is laid out. With a name that suggests a count, a reader can easily misread the sum as two counts added together, or miss why the non-negative guard is there. I'm renaming it to `firstVisibleItemPosition` so the condition reads as position plus visible children reaching the end.

This is a pure rename, so the condition, the `isLoading` guard and the flag being set before the request all stay exactly as they are. No test needs to change. A pagination check only has to confirm that the next page still loads once at the end of the list. Similar misleading names elsewhere are being tidied at the same time: the application context field in `VideoFragment`, the share intent, and the Volley response parameters.